The base list fragment and activity classes now use a different, unified set of lifecycle hook names and signatures. The credit points fragment still overrides the old ones, so it no longer hooks into setup. It needs to run its view setup, initial load and observers again.

Today CreditPointsFragment overrides initialize(Bundle), a no-argument protected initData() and observeData(). These probably no longer match anything in BaseListFragment. With @Override on each, the class won't compile. If it did, none of the hooks would be called: no views set up, no loadCreditPoints call, no observer on getCreditPoints. Other screens such as OrderMsgFragment, SiteCouponListActivity and WithdrawalResultActivity are being moved to the same names. So I'm renaming rather than adding adapter methods or keeping old aliases in the base, which would leave two sets of hooks side by side.

The overrides become initView(Bundle), public initData(Bundle) and dataObserver(), each still calling super first. initData widens to public and takes the Bundle, probably to match the base declaration. In initView the order stays the same: super, then initViews(), then reading isFromCredit from getArguments() when it is non-null. A test should check that the credit points request fires when the fragment is created and that the observer is registered once.